In this SSO text field, cut, copy and paste from the context menu never work, even when clipboard blocking is turned off. These actions report success but do nothing. Clipboard actions should work normally when blocking is off, and stay blocked when it is on.

Right now onTextContextMenuItem treats cut, copy and paste specially. It returns !isClipboardBlocked and never calls super for them. With the flag set it correctly returns false. With the flag unset it returns true without calling super.onTextContextMenuItem, so the base TextInputEditText never runs the clipboard action. Users see the menu close and nothing happens. The doc comment even says these ids "never reach super", which describes the bug.

I'm keeping the same branch structure and only changing the unblocked path: when isClipboardBlocked is false, it delegates to super.onTextContextMenuItem(id) and returns its result. I could merge the three ids into the else branch behind a guard, but keeping them separate makes it clear which ids the flag controls. Other ids stay untouched. I'll update the comment to match. A test should check that with blocking on, the three ids return false and the text and clipboard don't change. With blocking off, copy should put the selection on the clipboard, cut should also remove it, and paste should insert the clipboard text.